Two test classes each walk a member from the down payments of room CT-1001-1 into the "pay several" screen and tick an instalment in its list. They do this with their own copies of the same steps. The card-payment test in MyUnitPaymentMethodFragmentTest reaches into the RecyclerView by hand and does not scroll first. The multiple-payment test has a private helper that scrolls and waits. The steps should live in one place, so that both tests open the screen and tick an instalment the same way and do not drift apart.

Today MultiplePaymentActivityTest has a private openFromDownPayment that signs in, opens the down payments via DownPaymentActivityTest.openFromHome("CT-1001-1"), clicks linear_multi and follows into the screen. A private box(int) reads the instance field screen, scrolls the recyclerView to the position, waits until a view holder exists, and returns its checkbox. MyUnitPaymentMethodFragmentTest repeats the opening steps inline. It then waits for position 1's view holder and clicks R.id.checkbox without scrolling. That works for position 1 but is a second, weaker copy of the same logic.

I'll expose the opening as a public static method that takes the DownPaymentActivity and returns the followed MultiplePaymentActivity. Sign-in stays with the caller, because the other test already calls signInAsMember itself. I'll also make box public static and pass the activity in explicitly, since a static helper can't read the instance field screen. Every call in this class becomes box(screen, n). openFromDownPayment keeps its name and its sign-in, and otherwise becomes a one-liner over the shared method. The other test then calls MultiplePaymentActivityTest.openFrom and box, and drops its RecyclerView import and hand-written lookup. I'm choosing static helpers on the existing test class over a new shared utility. DownPaymentActivityTest.openFromHome already sets that pattern of one test class offering its navigation to others.

No behaviour under test changes, so the existing assertions are the check. The totals are 12,500 and 25,000 Baht, then 2,825,000 and 2,812,500, the amount extra is 2812500, and the card test records the sum in satang. They should all still pass. Now the card path scrolls before ticking, as the other test does.